The age check screen's view model no longer builds against the reworked age gate API and dialog model. The service interface, the result values and the confirmation dialog's parameters have all been renamed, but this view model still uses the old names. The goal is for the back button, the direct submission path and the confirm dialog to keep their current behaviour while compiling against the current API.

Today `onBackClicked` emits `AgeCheckResult.dismiss()`. The submit path checks whether `ageInYears` is in `13..<52` or whether it is loading. If so, it calls `apiService.checkAge` when `requestConfig.triggerBan` is set and `checkAgeForRegion` otherwise. If not, it opens a confirm dialog using `continueText`, `dismissText`, `onContinue` and `onDismiss`. The new `AgeAPIService` interface has no `checkAge`. The call for "set the birthday, or ban the account" is now `setBirthdayOrBanAccount(birthday)`, and `checkAgeForRegion` keeps its name and signature. Elsewhere, `AgeCheckResult.succeeded` is used as a property rather than a call, so the cancel result is probably the `cancelled` property now. The dialog model's fields are probably renamed to primary/secondary button text and primary/secondary action to match the `CMPDialog` rework.

The fix is a rename and nothing more. I keep the `13..<52 || isLoading` condition, the `triggerBan` branching and the inverted mapping inside the dialog's primary action unchanged. Both places that called `checkAge` need to switch, including the one inside the dialog callback, or the two paths will disagree. The secondary action still clears the dialog and sets loading to true. I should confirm that `AgeCheckResult.cancelled` means the same thing to subscribers as the old dismiss result did. A test should pin down three things: back emits cancelled; with `triggerBan` set, both the direct path and the dialog's primary action call `setBirthdayOrBanAccount`; and without it, `checkAgeForRegion` receives the configured region.